On a device set to a comma-decimal locale such as German, the radian readout on both level screens (the lux gradienter and the plain gradienter) is shown with a comma instead of a dot. The radians should display the same way whatever the device locale is.

Both activities build their two-digit formatter in onCreate as a DecimalFormat with the "#.##" pattern and no explicit symbols. That formatter probably drives the radian text. A DecimalFormat built this way takes its symbols from the default locale at construction, so under Locale.GERMANY the separator turns into a comma. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to that constructor in LuxGradienterActivity and GradienterActivity. I keep DecimalFormat rather than switching to String.format with a locale, because "#.##" drops trailing zeros and "%.2f" would not. The one-digit formatter is outside this fix and still needs a look.

For the test, I add a case to each activity's test class. It sets the default locale to Locale.GERMANY before the screen is created, because the symbols are captured at construction. It then runs the existing tiltedScreen and assertAngleTexts helpers and restores the previous locale in a finally block, so other tests are not affected.